On the return-products screen, the count and unit-price fields in each list row misbehave after scrolling. Rows get recycled, and each time a row is shown again another listener is attached to its edit fields. The old ones are never removed. Typing in one row can then overwrite the return count or return price of articles shown earlier in that row, and the work per keystroke grows with every rebind. Each row's fields should only ever update the article the row currently shows, however much the list has been scrolled.

In onBindViewHolder the adapter takes the SaleDocumentArticleModel for the position. It then calls addTextChangedListener on holder.countEdit and holder.fiEdit, each time with a new anonymous TextWatcher. The count watcher parses the text into article.setReturnCount. The fi watcher parses it through ConvertUtils into article.setReturnFi. Each watcher closes over the article it was bound with. RecyclerView reuses holders, so a holder bound ten times has ten watchers per field. When the text changes, all of them fire and write into ten different articles. Setting the text during a bind may also trigger the stale watchers, which would push the new row's values into old articles. That cause is the leak of listeners that are never removed.

The fix is to remember which watcher is attached to each field and detach it at the top of every bind, before any text is set. Then the bind attaches the new watcher and records it. I could store the watchers as fields on ReturnProductViewHolder, which is probably the cleanest. But that means editing another class. Here I keep the change inside the adapter, in a map keyed by the edit view. I use a WeakHashMap, though each watcher closes over the holder and so over its own key view, which keeps views dropped by the RecyclerView alive through the adapter anyway. Keys compare by identity in practice, since views do not override equals. Setting the view's tag is another route, but tags may already be in use elsewhere, and a map avoids that clash.

Order matters. The removal has to come first in onBindViewHolder, ahead of the code that fills countEdit and fiEdit from article.getReturnCount and related values. Otherwise the old watcher sees the programmatic setText and writes the new value into the wrong article. The first bind of a fresh holder has nothing in the map, so the null check covers it. The focus listener and the click listener use setters, which replace rather than stack, so they need no such handling. The call to correctCurrency on fiEdit stays after the new watcher is attached, as before. Whether that helper adds its own text watcher each bind still needs a look, since that would leak the same way.

No other code has to change. The watchers' logic stays as it is; only their lifetime is managed.

A test should bind one holder to several positions in turn, then type into countEdit and fiEdit. Only the last bound article should have a changed return count and return price, and earlier articles should keep their values. It should also check that rebinding alone does not change any article's stored values.